In the share panel opened by shareProduct, the poster option does not work end to end. When a product comes with poster URLs, tapping the poster option should open a gallery of the posters. Choosing one there should share that poster image to a WeChat chat. If WeChat is missing, the user should see the usual "WeChat not installed" failure toast rather than nothing happening.

The existing ShareTest covers the copy-text path. It calls shareProduct with a link, waits for the "copied" toast and checks that the clipboard holds the title plus the link shortened by the stub poster service. The poster path has no coverage. That path takes a posterURL array pointing at a getPosterUrl endpoint, shows option1 in the SharePanelFragment, opens a dialog listing the posters, and shares the selected one. Probably the gallery dialog, or the way the chosen poster is loaded and passed to the WeChat share, is missing or broken. That needs a look in the share panel and dialog code, and the stub backend probably has to serve getPosterUrl so the image renders.

For the test I extend the same case. I call shareProduct again with posterURL and tap option1 in the fragment found by the tag "SharePanelFragment". Then I fetch the gallery through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and tap save_poster. Under Robolectric WeChat is not installed, so the visible result is the toast "分享失败！微信尚未安装！". Waiting for that toast with idleUntil pins down that the whole chain ran up to the share attempt, without having to fake a WeChat client.